Our date helpers are split across two utility classes, DateUtils and DateUtils2. Some screens import both and mix calls to each, sometimes in a single expression, for things like formatting a Shanghai date, an hour and minute, a full date-time, week starts and empty-string checks. The split makes it unclear where a given helper lives and invites copies that drift apart. Please consolidate so every date helper comes from DateUtils alone. The second class should stop being used anywhere, including the arrange-course detail screen, with no visible change in behaviour.

The arrange-course detail activity imports DateUtils2 and uses it in both of its time-picker blocks. One call is formatDateTime(date.getTime()), whose result is split on a space so the date part can be taken. The other is a bare formatDateShanghai call inside the second listener, and its result is thrown away. Related screens such as the cancel-course activity, the teacher order-detail activity and the order-time-select dialog import both DateUtils and DateUtils2. They call getWeekdayName from the first and formatDateShanghai, formatHourMinute, formatDateTime, isEmptyString, startOfDay, getWeekStart, getWeekStartMillis and getCurrentDate from the second. The helpers are mostly spread out, not duplicated, and that is the only reason each caller has to reach into two classes.

I am folding everything into DateUtils. It is the older and more general name, and callers already pull getWeekdayName from it. Keeping DateUtils2 as the home would leave the odd "2" name in place. Keeping both classes with forwarding methods would preserve the ambiguity I am trying to remove. This means DateUtils must gain every method listed above with the same signatures and output. The format patterns and the Shanghai time zone have to carry over exactly, because callers split on a space, replace "-" with "/", and send formatDateTime output to the server as the "time" parameter. If DateUtils already has a method with one of those names, I need to check that its behaviour matches before merging.

In this activity the work is an import swap plus four call-site renames, and the control flow stays as it is. After that I will search the project for any remaining DateUtils2 references before deleting the class. A test should pin the output of formatDateTime, formatDateShanghai and formatHourMinute for a fixed timestamp, and check isEmptyString on null, an empty string and a non-empty string.